The search field in the info rows resets itself on every recomposition. Each time the field recomposes, its single-line setting is applied again, and that can disturb typing, selection or input state. The single-line mode should be set once, when the field is first created, and then left alone.

Right now the inner composable emits a SearchField using SearchField::new and then, on every pass, sets the listener, syncs the text, and calls field.setSingleLine(singleLine) along with enabled state, colour and size. setSingleLine on an EditText-style view is not a cheap property write. It changes the input type and transformation and can trigger relayout or cursor changes, so calling it again on each recomposition is probably why the field feels unstable while the user edits it.

I'll move the single-line call into the factory lambda passed to emit, so it runs only when the view is constructed. The rest stays per-pass: the text sync guarded by the equals check, setEnabled, colour and size. The trade-off is that if singleLine changes for an existing field, the view won't pick up the new value. That is acceptable only if callers keep it constant, which I should check. A test should confirm that the configuration is applied at creation and that repeated recompositions don't call it again or move the cursor.